When the device is offline and the user taps share, the offline dialog appears, but the share button stays disabled afterwards. The user cannot retry after reconnecting without leaving the screen. The button should be disabled only when a share actually starts.

In the click handling, when no toggle needs activating, the code calls startRendering() and then disables shareButton right away. The rendering path, probably startRendering itself, first checks ConnectivityUtils.isOnline. When the device is offline it only calls showOfflineDialog and returns. The button has already been disabled, and in this class only onFacebookError turns it back on, so an offline attempt leaves the button dead. I want to move the disable into the online branch, just before removeRenderedFile() and the loading dialog. That ties the button state to a real share starting instead of to the tap.

Putting the disable inside the online branch also covers any other caller of that method, which may be needed. I still need to check those callers to be sure disabling there is right for each of them. The showActivateOneToggle branch never disabled the button, and that stays as it is. A test should show that an offline tap leaves shareButton enabled with the offline dialog showing, and that an online tap disables it while rendering begins.